Across the characteristic DAO classes, several methods store a value in a local variable only to return it on the next line. A static-analysis rule flags this pattern. We want these methods to return the value directly, for cleaner and consistent code, with no change in behaviour.

In NetworkEdgeCharacteristicBaseDAO, the referenced-entity lookup does two things: it casts the result of manager.getObjectById(oid) to Persistent into a local named persistent, then returns that local. makeVersionObject likewise builds a NetworkEdgeCharacteristicVersionDAO into obj and returns it. Neither local is read again, logged or changed, so each is pure noise, and the pattern is probably what the analysis rule reports. I return the cast expression and the new instance directly. The cast stays in place, so the return type and any ClassCastException behaviour are as before, and the null-returning branches stay as they are.

The same lookup idiom repeats in many sibling DAOs, for example ProjectCharacteristicDAO, IPSubnetCharacteristicDAO and TNCharacteristicBaseDAO. I change them in the same pass so the codebase stays uniform, keeping each file's own formatting. No new tests are needed. The existing tests that fetch referenced entities and create version objects should pass unchanged, which shows the behaviour is the same.